If a user deletes the Google Sheet that the app created earlier, the next export to Google Docs fails. The app still keeps the old spreadsheet id, and the lookup of that sheet errors out, so nothing gets sent. When the stored sheet no longer exists, the export should quietly make a new sheet and write the rows to it, the same as a first export. A test should cover this case.

Today the export task builds a Sheets get request for the stored spreadsheetId and calls execute directly. It reuses the sheet only when the returned id matches the stored one. If the user deleted the sheet, the server answers with a 404, and that exception escapes the method and aborts the whole export. The fix is to catch GoogleJsonResponseException around the execute call. On a 404 the code falls back to a Spreadsheet with an empty id, so the existing "not the same id" branch creates a new sheet and stores its id. Any other status is rethrown, so real failures still surface through the existing error path. I don't want to swallow every exception: auth and other errors have their own handling. While I'm in this code I also close the cursors and the adapter, because the task reopens the database after onCreate has counted the rows.

The test seeds one route and presets the activity's preferences with an account name and the id "borrada", which the fake server doesn't know. It then runs setup and waits for the task. It should check that exactly one spreadsheet now exists on the server, that the sheet holds a header row plus one data row, and that the data row's date is "2024-03-01".